Starting a common live stream breaks when the broadcaster's title or location has spaces, Chinese characters, ampersands or other special characters. These values go into the start-live request URL as raw text, so the request can be malformed or the server can read the wrong parameters. When the request fails, nothing happens and the broadcaster gets no feedback. Titles and locations should reach the server exactly as typed, and a failed start-live request should show the server's message, or a generic "network unstable" notice if there is none.

Today the start-live call in LiveMasterCommonActivity builds its URL by plain string concatenation. It takes START_LIVE_URL and appends userid, time, sign, title, location, the channel from DianjingApp and mobilelabel. Title is normalised to an empty string when it is null or "null", but nothing is escaped. A title such as "a&b c" splits into extra query parameters or produces an invalid URL. Non-ASCII text depends on how VolleyRequest happens to handle it. The onErrorResp callback is empty, so failures pass silently.

I'll percent-encode only the user-supplied fields, title and location, with URLEncoder in UTF-8. The other fields are numeric or come from the app, so they stay as they are. URLEncoder emits "+" for spaces, which some backends leave as a literal plus, so I'll replace "+" with "%20". Any literal plus in the text is already encoded as %2B, so that replacement does no harm. Location can be null, so I'll wrap it in String.valueOf. That sends "null", matching what the old concatenation produced. UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be caught. In that case I'll fall back to the raw values rather than abort the request.

For errors, I'll show baseResp.getResultMsg() when it is non-empty, and otherwise the network_unstable string. I'll also guard against baseResp being null. LiveMasterSingleActivity has the same empty error handler and should at least toast network_unstable. Its URL building probably needs the same encoding check. A test should confirm that a title with spaces, "&" and Chinese text round-trips to the server intact, and that a failed request shows a toast.